The SAML logout request builder ignores any session index and "not on or after" expiry supplied to it. The generated LogoutRequest never carries them, so identity providers cannot tell which session to end or when the request expires. Both values should appear when provided.

SingleLogoutBuilder assembles the LogoutRequest step by step. It sets the Reason only when `reason` is non-null and then moves on to signing. `sessionIndex` and `notOnOrAfter` appear to be fields the builder already holds, since the new code uses them without declaring them. I still need to confirm how they are set and what types they are. Either way, they never reach the request, so an IdP receiving a logout for a user with several sessions gets no SessionIndex element to narrow it down.

I'll follow the same null-guarded style as Reason. For the session index I build a SessionIndex object through the existing `buildObject` helper, set its value, and append it to `lr.getSessionIndexes()`. NotOnOrAfter goes straight through `lr.setNotOnOrAfter`. Both must be set before the signing block, or the signature won't cover them. Tests should check that each element appears only when its value is given, and that a signed request still validates with them present.